When I pull to refresh the team squad screen while offline, a "No active internet connection" toast appears but the refresh spinner keeps spinning forever. The spinner should stop whenever no request can be made, so the screen doesn't look stuck loading.

Right now loadPlayers in BplTeamSquadListDetailsAct only enqueues getSquad when NetworkUtil reports a connection. Otherwise it just shows a toast. The spinner is cleared only inside BplTeamSquadListCallback, and with no request that callback never runs. So a pull that starts while offline leaves refreshing true and the indicator running. The fix belongs in the offline branch: if refreshing is set, call refreshLayout.setRefreshing(refreshing = false), using the same assignment form the callback uses. I guard on refreshing because loadPlayers probably also runs on the initial load, where no pull is active. That way only a spinner a pull actually started gets stopped. I'll also update the comment above the call.

The same gap exists in the sibling screens (match details and the gallery list and details), so I'm applying the same guard to their offline branches. The callbacks' non-successful branch has a similar leak: it shows a toast but leaves the spinner running, so it needs to clear it too. A test should pull to refresh with no connection and assert the toast appears, isRefreshing becomes false, and no request is made. A second test should start a load with no pull active while offline and assert refreshing stays false.